In the ratio tool, when it reopens with a preset ratio already in use, that preset is highlighted. But if I then pick another ratio or press reset, the old preset stays highlighted next to the new choice, or after reset. The tool should only ever highlight the ratio actually in effect, and none after a reset. The editor test on items following the picture should cover this, including a 16:9 choice on a blurred background.

When the settings are applied, the ratio tool first sets the view named by selectedTextId back to black, then highlights the view matching mediaSettings.getAspectRatio(). Only the default (custom) branch assigns selectedTextId. After a preset match such as 4:5, it still names whatever was chosen before, or stays 0. So the next ratio press or reset un-highlights the wrong view, or none, and the preset stays highlighted. The old comment already admits this.

I want one rule. Whatever view the switch highlights becomes the shown choice, so the next press or reset replaces it. I'll declare the TextView before the switch, have each case assign it, and set selectedTextId from textView.getId() once after the switch. That is better than adding an assignment to every case, which could miss a branch again. The custom case then loses its own assignment. The null-ratio concern stays as it is, since the switch still needs a non-null string. The comment above the un-highlight should now say that the highlighted view replaces the previous one.

In the test, after reopening the tool and seeing 4:5 highlighted, I'll choose 16:9, open the background tab and pick the blurred image. Then 4:5 must read Color.BLACK. The export should probe as 424,240, and a pixel in the left band at (10,120) should be near 0x808080. Reopening and pressing reset must leave 16:9 black. The overlay positions must still match the preview on the final export. The doc comment needs updating to describe this sequence.